In ImitateGoodsStockAdapter, the constructor parameter that holds the add-button listener is called onGoToAllCourse, which has nothing to do with what it does. The name is misleading for anyone reading or maintaining the adapter. It should be named after the OnAddChangeListener it holds, with behavior left unchanged.

The adapter takes an OnAddChangeListener as a private constructor property, but the property is named onGoToAllCourse. Inside the bind logic, the iv_add click handler runs AppHelper.checkLoginAction and then calls change(item, position) on that property. The name has nothing to do with courses. It misleads anyone reading the add flow, so I'm renaming it to onAddChangeListener to match its type and purpose. The type stays the same and nothing about how it is invoked changes.

Because it is a constructor parameter, callers that pass it positionally are unaffected. Any caller using the named argument onGoToAllCourse = ... would break, so I still need to check the call sites for that. The property is private, so no outside code can read it by name. There is no behavior to test beyond confirming that tapping iv_add after login still delivers the item and position to the listener.